Every API call site builds the same {"request":{"Data":...}} envelope by hand and serialises it to a string before sending. This duplicated boilerplate repeats across many handlers, including the login request here, and invites drift. Callers should hand over only their payload and get the same wire format.

Right now the login path fills a `data` object with LicenceKey and Token. It then wraps it in a "request" object holding "Data", stringifies the root, null-checks the string through Intrinsics, and passes that string to `RequestBuilder.send`. If send returns false, `notifyError(null)` runs. The same six-line envelope code repeats in the dates, states, list, settings, page, report, upload and dismiss handlers. I want `send` to accept the payload `JSONObject` and wrap it itself, so the format is defined in one place. That beats adding a static helper each caller must remember to use.

The boolean return and the `notifyError(null)` fallback stay as they are. `RequestBuilder` needs a send overload, or a changed signature, that takes a JSONObject and still produces the identical envelope. Any imports of Intrinsics left unused here probably need removing too. A test should confirm that the serialised body for Login still matches {"request":{"Data":{"LicenceKey":...,"Token":...}}}, including a JSON null Token.